The parsed device policy uses field names that don't match the keys the config server sends: the DNS block, the device name and the parent's email sit under different names than "dns", "name" and "email". The flag that decides whether media features are on by default is named after an internal notion ("clean foundation") rather than what it controls. This makes the policy model harder to read and to keep in step with the server. The memoized policy should also handle raw JSON that yields no policy.

Right now the policy parser in ConfigStore builds a Policy with fields dnsPolicy, deviceName and parentEmail, filled from the JSON keys "dns", "name" and "email". It calls Features.fromJson with cleanFoundation set to whether the DNS policy's blackholeHosts is empty. The name describes where the value comes from, not what it means. What it actually governs is whether media is allowed by default: only when no media host is blackholed. I want the Policy field names to mirror the server keys, so dns, name and email, and the Features parameter renamed to mediaAllowedDefault. The comment above the DNS parse should state that rule, not refer to a flag name that no longer exists.

The memo is typed PolicyMemo<Policy>, so it can only hold a successful parse. I'm widening it to Policy? so the memo can also hold "no policy" for a given raw string. Callers probably already treat a missing policy as null, as AppPolicy.blockedInstalledApps and the guard service's active() do. I still need to check how the memo is read and written, so that a stored null is not confused with an empty memo.

These are renames, so every reader of policy.dnsPolicy, deviceName and parentEmail across the project has to move to the new names, and Features.fromJson's signature must change in the same step. I'll check named-argument call sites, and any test fixtures that construct Policy, so nothing keeps an old name. A test should pin that "dns", "name" and "email" land in the renamed fields. It should also check that media defaults to allowed with an empty blackhole list and not otherwise, and that memoization returns a stable result for the same raw JSON, including when that result is null.